In the "My orders" list and in the opinion/evaluation list, every order shows up empty. Each entry starts as a blank object, and the fields returned by the server never reach the screen. Each entry should carry the order's real data from the response, so that the lists and the screens opened from them show correct details.

In MyOrderModelImpl, both loops over the response array build each entry with a bare new OrderEntity(). The loops do cast each element to a JSONObject (object1). As far as the visible lines go, though, nothing read from object1 is put into orderEntity before it is added to the list. In the opinion loop, orderEntity is added to opinionList right after the cast. So the list probably holds entities with default fields. Screens that open from an order, such as the car charge rule screen, then get nothing useful to work with.

The simplest fix is to deserialize each array element straight into OrderEntity. I would use the gson instance the class probably already has, passing String.valueOf(array.get(i)). This keeps field mapping in one place instead of copying values by hand one at a time. It needs checking that OrderEntity's field names, or their annotations, match the server keys. It also needs checking that any manual setters on object1 further down the loop do not overwrite the parsed values. A test should load a user's orders and check that each entry's code, status and name match what /order/details returns.